The RABLog logging helpers have cryptic one-letter names such as i, h, f and w. At call sites it is hard to tell which one logs at an explicit priority, which is debug and which is a warning. Call sites should use readable names that say what they do. Logging behaviour, tags and messages should stay exactly as they are.

In this fragment, the JSInterface callbacks onGuids and onPushSegments call RABLog.i with a numeric priority of 3, a "LMPWebFragment" tag and a message, and so does loadMBPs. Other call sites in the project do the same thing with priorities like Log.ERROR or 6. The name i reads like Android's Log.i, the info level, but the first argument actually sets the priority, so the name misleads. The helpers h and f are worse, since nothing about them hints at debug or warning. I'm renaming the priority-taking method to log, with the same argument order. The plain-message variants become debug and warn.

I'm choosing a pure rename over rewriting call sites to use android.util.Log directly. That keeps whatever RABLog does internally and keeps the change mechanical. Every caller has to move at once, Java and Kotlin alike. That includes BookingUtil, which passes a null tag, so the renamed method must still accept one. Arguments, tags and messages stay untouched, including the odd "calneNixPath" text elsewhere. The compiler is the main check: once the old names are gone, any call I missed fails to build. If RABLog has a test, it should confirm that log still writes at the priority it is given.